The More Apps screen's tests cover an unreachable web API. They do not cover an API that is up but answers with a server error. In that case the progress dialog must still close and the grid must stay empty rather than crash or hang. The tests also never check what happens after the screen is closed. A later connectivity change must not start a new load or open a new progress dialog on the destroyed screen. Both behaviours should be pinned down by tests, in line with the similar failure coverage wanted for the Support screen.

Today `serverDownClosesTheDialogAndLeavesTheGridEmpty` only opens the screen with nothing listening and checks that `rvMenus` has no adapter. A 500 from a live server takes a different path through the request code than a refused connection, so a passing "down" test says nothing about it. I want one test covering both cases, so I'm renaming it to `serverDownOrFailingClosesTheDialogAndLeavesTheGridEmpty`. After the down case, I start a server that answers every request with 500 and store it in the `server` field, which the existing `@After` probably shuts down. Then I send a `CONNECTIVITY_ACTION` broadcast to trigger a reload, idle the main looper, wait with `loaded()` and expect `rows()` to be empty. The failing server helper is shared with the Support test, which repeats a send against it. It binds loopback port 8089, so a leftover server from another test would collide. That makes cleanup in `@After` worth a look.

The offline-then-online test starts the activity through `AppLauncher.start`, which gives me no lifecycle handle. I'm switching it to `Robolectric.buildActivity(MoreAppsActivity.class).setup()` and keeping the `ActivityController`, so I can take the screen through pause, stop and destroy. After a successful reconnect load, I remember `screen.progressDialog`, destroy the activity, broadcast a connectivity change and idle the looper. A fresh load would probably replace the dialog field, so `assertSame` on the old dialog catches a receiver that still fires after the screen is gone.

The activity probably has to unregister its connectivity receiver on pause or destroy, and treat a non-success response like a failure that closes the dialog. That needs a look in the activity itself. The tests should pin down three things: the dialog closes and the grid stays empty for both a refused connection and a 500, and a destroyed screen ignores reconnects.